Two AdMob listener callbacks in AddDisplayFromUIThread, the interstitial one and the banner one, name their failure parameter with the opaque `i`. Readers can't tell at a glance that it is the AdMob error code. The parameter should be named for what it is, with no change in behaviour.

The interstitial listener's onAdFailedToLoad resets isAdmobInterstitialAddLoaded to false and then acts on admobInterstitialAdd if it is non-null. The banner listener's onAdFailedToLoad checks isAdmobSmallBannerInPriority or isAdmobLargeBannerInPriority, depending on addType, to decide whether to fall back to Facebook. Neither body appears to read the int parameter, yet it is called `i`. That name reads like a loop index and hides that the value is the AdMob load-failure error code. I rename it to `errorCode` in both overrides.

Renaming a parameter of an overridden method does not change its signature, so the @Override annotations still bind. No caller is affected, because the SDK supplies the argument by position. I want the same name in both listeners so they stay consistent. If either body references `i` somewhere I can't see, that reference has to follow the rename, or the build will break. There is no logic to test. A compile plus the existing fallback behaviour is enough.